The order-change note popup still looks up its layout and views through the order module's R2 resource class (R2.LayoutRes, R2.IdRes). The other screens now use the app's R class. This popup should do the same, so the project has one consistent way to reference resources.

Right now setupWindow inflates popup_price_change_note through R2.LayoutRes and finds tv_note_time and tv_note_content through R2.IdRes, with R2 imported from the oc package. The same switch is being made elsewhere. DialogContentView is dropping R2, and several mec views and adapters are dropping AppResources, all moving to cn.com.dalnofen.dalvivik.R. Leaving this popup on R2 would keep the old indirection alive for one class. It may also stop compiling if that class is retired. I'm not adding a local wrapper or alias, because the aim is to get rid of exactly that kind of indirection.

The replacement is direct. I swap the import and use R.layout.popup_price_change_note, R.id.tv_note_time and R.id.tv_note_content. I still need to check that these names exist in the merged R under the same identifiers. Any other R2 users in the oc module have to be converted as well. A quick check is to open the popup and confirm that the note time and content show up and that clicks still reach OrderChangeNoteClickListener.